The fluent builder for JSON loader requests has setters whose names do not match what they do. The method called setTag actually sets the request URL, and setRetryCount actually sets the HTTP method. The wrapped builder is held in a field named queue, which it is not. Anyone reading a call site such as the JSON cache's onResponse gets the wrong idea: it looks like it tags the request and sets one retry. The builder's public setters and the static accessor should carry names that match their effect. Existing callers should be updated, and runtime behaviour should not change.

RequestBuilder2 wraps a JsonRequestSender.Builder, which it creates in its constructor from JsonRequestSender.createBuilder(context). Most fluent setters forward to that inner builder, and each returns this. The forwarding itself is correct, but the outer names are not. setTag(String) calls setUrl on the inner builder. setRetryCount(int) calls setMethod. The field is named queue and exposed through the static getQueue(RequestBuilder2), and the JsonLoader constructor passes its result to super. Nothing about that object is a queue. It is the request builder that JsonRequestSender is constructed from.

The cause is plain mislabeling. It matters most at call sites. In BaseJsonCache.onResponse the chain reads setTag(getEndpoint()) and setRetryCount(1). A maintainer would reasonably think the endpoint is only a tag and that one retry is configured. In fact the endpoint is the URL and 1 is the request method, probably POST if these are the usual Volley method constants. That is exactly the kind of misreading that leads someone to "fix" the wrong thing later.

I am going to rename rather than add correctly named aliases next to the old ones. Keeping setTag and setRetryCount as deprecated wrappers would preserve the misleading names in the API. It would also invite new callers to use them. The builder has a small surface, so updating callers directly is cheap. setTag becomes setUrl and setRetryCount becomes setMethod, which mirrors the inner builder's own method names, so the forwarding reads one-to-one. The field becomes requestBuilder and the accessor becomes getRequestBuilder. The JsonLoader constructor then calls super(RequestBuilder2.getRequestBuilder(builder)). Every setter body that referenced this.queue switches to this.requestBuilder: setBody, setTimeoutMs, setErrorListener, setArrayBody and setRetryPolicy, along with the two renamed ones. The timing wrapper in each method stays the same; only the names inside change.

Renaming a public method breaks any caller still using the old name. I need to search the project for setTag, setRetryCount and getQueue on RequestBuilder2, and update each one. BaseJsonCache is one such caller, and its chain becomes setUrl(getEndpoint()) and setMethod(1) with the same arguments. There may be others, so the compiler will be the real check. I also need to make sure setTag and getQueue are not matched against unrelated classes during that search, since both names are generic. Signatures stay the same, so no argument or return type changes ripple outward.

While I am in here, I notice setTimeoutMs forwards its value to setRetries on the inner builder. That also looks like a naming mismatch, or possibly a real bug. I don't want to guess which without checking how callers use it, so I am leaving it out of this rename. I will flag it as something that still needs a look rather than treat it as correct.

For tests, the point is that the rename changes nothing at runtime. A test should build a JsonLoader through RequestBuilder2 with setUrl and setMethod. It should then assert that the inner JsonRequestSender.Builder, obtained through getRequestBuilder, carries that URL and method. It should also confirm that setBody, setArrayBody, setErrorListener and setRetryPolicy still reach the same inner builder. A test of the cache path can check that the request issued from onResponse still targets getEndpoint() with method 1.